The advertisement screen's click handler, and several sibling listeners, open the color picker and the time range dialogs through fragment calls with short, unclear names such as D_2, a_2, o_2, l(), A(), j(), c(), I() and L(). Nobody can tell from reading them what each step does, and they do not line up with the androidx fragment API the rest of the app is written against. The handlers should use the readable, standard fragment calls, with no change in behavior: any old dialog with the same tag is replaced, back navigation keeps working, and the same arguments still reach each dialog.

In the advertisement click listener, two branches open a dialog fragment. The color branch gets a manager from activity.l() and wraps it in a new a_2. It looks up a previous fragment with A("dialog") and passes it to j() if one exists. It calls c() on the transaction, fills a Bundle with color_for, an optional default_color and selected_color, passes that to I(), and finally calls L(transaction, "dialog"). The time range branch does the same under the tag "frag" and passes ad, from and till. The comments already say what each step means: get the fragment manager, remove the earlier fragment, add to the back stack, set the arguments, add the dialog to the transaction and show it.

The code itself works. The problem is that the names are unclear and say nothing about what they do. That makes this file, and the matching code in FinishOnClickListener, SpeakerNameClickListener and OrganiserClickListener, hard to read or check. Guided by the comments, I read l() as getSupportFragmentManager, D_2 as FragmentManager, a_2 as BackStackRecord, o_2 as Fragment, A as findFragmentByTag, j as remove, c as addToBackStack(null), I as setArguments and L as show. I rename each one directly.

The obvious cleaner choice would be fragManager.beginTransaction() in place of constructing the record by hand. I am holding back on that here, because this is meant to be a pure rename with the same construction and the same order of calls. I still need to check that new BackStackRecord(fragManager) is reachable from these packages, since the record class may not be public. If it is not, beginTransaction() is the natural fallback, and I would apply it everywhere at once. Until then I keep the fragManager local even though the lookup calls getSupportFragmentManager() a second time. Tidying that up is separate work.

The behavior to keep is small but it matters. When no fragment with the tag exists, remove is skipped. addToBackStack(null) still runs in every case, so a back press pops the dialog. setArguments must still come before show, so the fragment has its bundle when it is created. The "dialog" and "frag" tags stay exactly as they are, because each removal depends on finding the fragment that an earlier click shows under the same tag. default_color is still added only when it is non-null.

The same pattern appears in the other listeners, which use fully qualified names inline, and in FinishOnClickListener's case 4. They all have to change together, or the codebase ends up mixing both sets of names. ColorPickerFragment, TimeRangeFragment and TimerSettingFragment probably extend DialogFragment, so show(transaction, tag) should resolve. I still need to confirm that, and that the activities expose getSupportFragmentManager().

A test should tap the color and time range controls twice in a row. It should then check that exactly one fragment is registered under "dialog" or "frag". It should check that the arguments hold the expected keys and values, including default_color being absent when the default is null. Finally it should check that pressing back dismisses the dialog and leaves the activity in place.